The web fragment that hosts the health pages no longer builds now that the bridge helpers are reorganized. AppInfo and the Matisse image engine are now taken from the shared library modules instead of the jsbridge package. The URL helper methods on JsCallbackHelper have new names, and the screen-size helpers have moved to another class. The fragment has to use the new locations and names so the module compiles again. Page loading, the Alipay return-URL lookup and dialog sizing must behave as before.

The fragment leans on the jsbridge helpers in three places. loadPage passes the page URL through JsCallbackHelper.buildUrl before loading it. getPayReturnUrl reads the "return_url" entry from JsCallbackHelper.getUrlParams, but only for URLs containing both "alipay" and "nursingPayNo". The dialog setup sizes the window from JsCallbackHelper.getScreenHeight in landscape (height / 10 * 8) and from getScreenWidth otherwise. It also imports AppInfo and MatisseImageEngine from the jsbridge package. The helpers have been split up. JsCallbackHelper now exposes appendBridgeParams and parseUrlParams, screen size lives in DrawableHelper, and AppInfo and MatisseImageEngine come from the dallavan baselib and common modules. So every one of these references breaks.

I am repointing each call rather than adding forwarding methods with the old names on JsCallbackHelper. Aliases would keep two names for the same thing, and the companion activity is already moving to the new imports. appendBridgeParams returns an empty or null URL unchanged. Otherwise it appends "platform=android" with "?" or "&" depending on whether a query is already present. I still need to check that buildUrl did not add more than that. parseUrlParams returns a HashMap<String, String> whose values are still encoded, so the (String) cast keeps compiling. I want to confirm whether getUrlParams used to decode, because if it did, return_url would now come back encoded. DrawableHelper reads widthPixels and heightPixels from the display metrics, and the integer arithmetic for the landscape width stays as it is.

Other callers of the old names, including the other web activities, probably need the same treatment. A test should pin three things: the loaded URL gains exactly one platform parameter with the correct separator; getPayReturnUrl returns return_url only when both markers are present and "" otherwise; and the dialog width follows the orientation.